Some names in the fragment and toolbar code do not say what they hold or do, which makes it harder to work on. The toolbar host exposes a method called "setSubtitleRes". It suggests a subtitle string resource. In fact it takes a color and applies it as the toolbar title text color, and a doc comment has to warn readers about that. NestedFragmentActivity also uses cryptic locals for its fragment manager and transaction. I want names that match what each one does, so callers can set the title color without confusion. Behaviour must stay exactly the same.

Today NestedFragmentActivity gets the support fragment manager into a local called `v4Fm`, and in `switchFragment` it opens a transaction called `vTransaction`. `switchFragment` only opens that transaction when it is showing, or when the fragment already exists. When showing, it adds a new fragment to `R.id.fl_container` under its tag, or shows the existing one. When hiding, it hides the fragment and clears its user-visible hint. Then it commits and runs `executePendingTransactions`. `onActivityResult` and `onBackPressed` repeat the same `v4Fm` lookup through `findFragment`. None of this is wrong, but the prefixes carry no meaning. Plain names such as `fragmentManager` and `transaction` read better and match the types.

The larger problem is on the toolbar side. `ToolbarHost` declares `setSubtitleRes(int)`. `BaseActivity` and `BaseFragment` forward it to their `toolbarHost`, and the implementation in `ToolbarBinder` calls `setTitleTextColor` with the value. `FunctionFragment` and `MineFragment` resolve `R.color.color_title_text` to a color and pass it in. So the name is wrong twice over: the value is a color, not a resource, and it targets the title, not a subtitle. The binder's doc comment exists only to explain that mismatch.

I'll rename the method to `setToolbarTitleColor` everywhere instead of adding it next to the old one and deprecating the old name. This is a project-internal interface, and keeping both would leave two entry points to the same behaviour, with the misleading one still around. The interface, both base classes, the binder and the two fragments that call it all change together. The binder's comment drops its "not a subtitle" caveat because the name now says it. I still need to check whether any other implementer or caller of `ToolbarHost` uses the old name, since any such code will stop compiling. While I'm in the binder, I'll also rename the single-letter drawable locals in `addMenuAction` and `setMenuAction`.

This is purely a rename. The conditions in `switchFragment` stay as they are, so hiding a fragment that was never created still commits no transaction. The commit is still followed by an immediate execute, and the tag is still used on add. `onActivityResult` still forwards only to the showing fragment, and `onBackPressed` keeps its existing lookup and ExitHelper handling. That handler computes a `baseFragment` it never uses, which deserves a separate look rather than being folded into a naming change.

Existing tests should pass unchanged. What's worth pinning down is the behaviour around the renamed code. Showing a new tag adds a fragment findable by that tag. Showing an existing tag unhides it. Hiding an unknown tag leaves the back stack and fragment list untouched. Calling `setToolbarTitleColor` on a host with a toolbar sets the title text color to the given value.